OptionClickListener.onClick stores values in local variables that are each read only once: the parent's listener before the cast, and the owner's current step before the host callback. The same happens with the section title in ReportingOptionsList. This adds noise and keeps an import alive only for a local's type. Clean these up without changing behaviour.

In onClick, I copy parent.listener into a local typed as ReportingActionHandler just to cast it straight to ReportingBaseView.ActionHandler and call owner(). Later I copy owner.currentStep into a local of type ReportState just to pass it to onStepSelected. Each of these locals is used exactly once. The ReportState local is the only reason the ReportingLog.ReportState import is there, so inlining it lets the import go. I inline both expressions where they are used. The order mostly stays the same: the cast still happens after toggleSelected, and currentStep is still read after endStep, though now after the null check on hostStepHandler.get() rather than before it. So the value passed to the host is whatever currentStep holds at that point, as before. The comment warning that the cast fails for other listener types stays.

ReportingOptionsList has the same pattern with titleSection. I pass this.option.title to setText directly, since it does not change between the isEmpty check and that call. Nothing else should depend on these locals. Existing tests on click flow and step reporting should pass unchanged; no new test is needed.